VersionManager, ScreenUtils and AppConfig are moving to Kotlin-style property access, and their Java-style getter and setter methods are being retired. LoginActivity still calls them the old way. That blocks the migration, and callers across the app already reach the same state through different names. LoginActivity should read and write these values the same way as the other callers. Its behaviour must not change: back-press reset of the recommended-version flag, the Korean-only access-permission popup, the appType row hiding, and the appType 1 full-screen intent request.

LoginActivity reaches shared state in three ways. In onBackPressed it calls VersionManager.setCheckedRecommendedVersion(false). The access-permission popup gate calls ScreenUtils.isLocaleKorean() as a function. It reads AppConfig.getInstance().appType twice: in the when that hides the telephone and bluetooth rows for appType 3 and only bluetooth for appType 2, and in the one-time USE_FULL_SCREEN_INTENT request for appType 1. Other callers are out of step. MainViewModel.doExit writes the same flag as VersionManager.isCheckedRecommendedVersion, so one piece of state has two names. AppConfig is reached through getInstance() everywhere except DependencyFactory, which gets it from c.apiConfig. I want one property-style surface for all of it.

The change here is mechanical. The flag becomes VersionManager.checkedRecommendedVersion, the locale check becomes the ScreenUtils.isLocaleKorean property, and the singleton becomes AppConfig.instance. I could keep @JvmName-style shims so the old calls still compile. That would leave two names for each value, which is the problem I'm removing. So I update every call site, including MainViewModel, the application class, MainSkinContainer, LoginFragment, ResetPasswordHandler and any appService.getAppType() uses. I still need to check Java callers, if any remain, since they would now see getter names.

The main risk is isLocaleKorean. If it becomes a property, it has to be a computed getter and not a value stored once at init, or a locale change at runtime would go unnoticed. I also have to confirm that checkedRecommendedVersion is the same backing field doExit was writing. Tests should check three things. Back press leaves the flag false. The popup returns false for non-Korean locales or once it has been shown. The appType 3/2/other row hiding and the appType 1 full-screen request work the same as before.